The VideoPlayerActivity view binding looks up its RecyclerView, SwipeRefreshLayout and DoubleClickLoveRelativeLayout through a `ViewUtils` helper that is being retired across the app. The binding should instead use ButterKnife's own required-view lookup. That keeps it consistent with the Unbinder it already implements, lets the old helper be removed cleanly, and keeps failure reporting for a missing view in ButterKnife's standard form.

Right now VideoPlayerActivity_ViewBinding implements butterknife's Unbinder. Its constructor assigns recyclerView, swipeRefreshLayout and dclr by calling ViewUtils.findViewAsType, imported from binding.ViewUtils, for R.id.recycler_view, R.id.swipe_refresh and R.id.dclr. Each call passes a "field '…'" description and the target class. In other places in the project, the various ViewUtils classes are being replaced by app.util.CommonUtils. That helper covers startActivity, dpToPx, inflateLayout and similar calls. It is not clearly the right home for a view-binding lookup that takes a description string. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape of view, id, description and class. This binding already depends on ButterKnife, so I point it there instead of moving the lookup into CommonUtils.

The change is just the import swap and three call-site renames. The ids, descriptions and field assignments stay the same. One behavioural point needs a check: findRequiredViewAsType fails on a missing view, and I should confirm whether the old helper returned null in that case. I should also look for other remaining users of binding.ViewUtils before deleting it. A test should inflate the activity layout and assert that all three fields are non-null and of the expected types. It should also show that a layout missing one of these ids fails with a message naming the field.